The visitor register view model, along with several other view models and their repositories, does not build against the real libraries. Its lifecycle and reactive types come from an unclear "unnamed" package under names like BaseSingle and ResultObserver, and these do not match the androidx lifecycle classes or the RxJava 2 types the app depends on. These screens need to compile and run against the standard androidx lifecycle and RxJava 2 APIs. Visitor submission, the paged visitor list, organisation lookup and destination lookup must each still publish their results to their own LiveData, as they do today.

BCAgentVisitorViewModel extends AndroidViewModel and holds a BCAjentVisitorRepo. It has four request methods: postAgentVisitorsData, getAgentVisitorsList, getAjentVisitorsOrg and getAgentVisitorsDestination. Each one asks the repository for a deferred result, checks it against null, and subscribes an anonymous observer. That observer's onSuccess checks the response with Intrinsics.checkNotNullParameter and publishes it to the matching LiveData. All of these types are imported from a package called "unnamed": AndroidViewModel, MutableLiveData, BaseSingle, CompositeDisposable, Disposable and ResultObserver. It is unclear what that package is. BaseSingle and ResultObserver are not names that RxJava provides, and AndroidViewModel and MutableLiveData belong in androidx.lifecycle. The file cannot link against the real dependencies.

The fix has to reach past this file. The repository's public methods currently return a type called eo6, and their response handlers take an io6 emitter. Both names are equally unclear. I am changing the repository to return io.reactivex.Single and to use SingleEmitter. After that, the view model's local variables become Single<APBCommonRestResponse<...>>, and each anonymous class becomes a SingleObserver of the same generic type. The same import pattern appears in UPIModeViewModel, DistributorNumViewModel, RequestMoneyViewModel, CalculateMCashViewModel and MCashProfileViewModel, so I am moving them to the same types in one pass. Changing only one caller would leave the shared repositories returning one type while the other view models still expect the old one. The BalanceTopUpRepo and MCashRepository signatures probably need the same treatment, and I still need to check them.

One option is to keep thin local classes named BaseSingle and ResultObserver that wrap or extend the RxJava types, which would keep the call sites untouched. I am not doing that. The wrappers would add nothing, they would hide which library is in use, and they would keep the unclear package alive. Using Single and SingleObserver directly from io.reactivex matches what the repository will return. I am staying on the io.reactivex package, which is RxJava 2, rather than moving to RxJava 3, because it has to line up with the emitter type the repository uses. ObservableLiveData in the mCash view models is a separate type with no obvious standard equivalent, so I am leaving it for now.

SingleObserver requires three methods: onSubscribe, onSuccess and onError. Each anonymous class must implement all of them, with signatures that match exactly. The mCash view models already use onSubscribe(Disposable) to add the subscription to a shared CompositeDisposable. I need to confirm that the visitor view model does the same in each of its four observers, so the CompositeDisposable can still be cleared when the view model goes away. The Intrinsics calls remain as they are. The null checks on the returned Single also stay, because the comment on getAgentVisitorsList says a null result from the repository means no request and no update.

Each request still writes only to its own LiveData, and nothing should be merged. For example, a failed destination lookup must not touch the visitor list. The onError paths keep their current behaviour. The repository handlers deliver server failures wrapped in APBCommonRestResponse through onSuccess, so callers still have to inspect the wrapper to tell a failure from a result.

A test should stub BCAjentVisitorRepo to return Single.just with a known response and check that exactly the matching LiveData receives it. It should also check that a Single.error reaches the error path without updating the success LiveData, and that a null Single from the repository leaves every LiveData untouched. One more check should confirm that after a subscription, the disposable sits in the composite and is disposed when the view model is cleared.